The product search's repository is still built by the app's dependency graph under the old channel name, which makes the graph misleading for anyone tracing product search. I want the graph to hand out a product-named repository for product search. Everything that currently takes the channel repository must keep working unchanged, and the shop's existing product repository must still be built as before.

Today one branch of SwitchingProvider's switch builds the product search repository. It reads component.apiClientProvider as a ShopRepository and component.localDatabaseProvider as an ApiClient, constructs a ChannelRepository from them, sets its gateway from component.wishlistRepository, and returns it. The consumers take channel.ChannelRepository, so renaming or moving that class would ripple through all of them. Instead I add a product-named subclass in the repository package that only forwards the same two constructor arguments. That means ChannelRepository can no longer be final. Because the new object is still a ChannelRepository, existing readers keep getting what they expect. I still need to confirm that the gateway field is reachable through the subclass from here, and that nothing compares the exact class.

The catch is the name. This file already imports app.shop.ProductRepository for the branch just before case 19, which builds it from the api client, database and application scope. Two imports of ProductRepository can't coexist. The shop one is used in a single place, so I import the new class and spell out app.shop.ProductRepository in full at that one call. The channel import then becomes unused and goes. A test should check two things. First, the search branch returns an instance of the new type that is also a ChannelRepository, with its gateway set to the wishlist repository. Second, the preceding branch still returns an app.shop.ProductRepository.